The generated mod classes, such as the diamond reed block and the coal block recipe, are full of casts that do nothing: literals wrapped as (int) (0), (float) 2 and (Integer) 0, and values cast to types they already have, like (Block) block and (IBlockState) state. The code is hard to read and hides what it actually does. We want these classes written plainly, with the same literal values and the same types, so that later edits are easier to review. Block registration, the growth rules, the drops, the fuel values and the recipes must behave exactly as they do now.

Right now this class works, but almost every literal and reference is wrapped in a cast that changes nothing. The fuel value is returned as (int) (0), the item model registration passes (Block) block and (int) (0), the static block is built with a leading (Block) cast and func_149752_b((float) 2) and func_149715_a((float) 0), the generation loop compares against (int) 0, and the constructor registers (Block) this. Inside the growth tick, state is cast to IBlockState even though that is already its declared type, and the age values go through (Integer) casts. The drop count is returned as (int) (1). None of these casts narrow, widen or pick a different overload. They are just noise.

The reason to remove them is readability, not behaviour. When every value carries a cast, a reader has to stop each time and check whether it truncates, converts or selects a method. Here none of them do, so the real logic is harder to see than it needs to be. The coal block class has the same pattern, with nine (int) (1), (int) (1) pairs in a recipe, so I am treating this as a cleanup across the generated classes rather than a change to this file alone.

I am removing each cast only where the expression already has the target type or converts implicitly in exactly the same way. For the float setters I write 2F and 0F rather than bare ints, so the float literal stays explicit while the cast goes away. For the property values, 0 and i1 + 1 autobox to Integer just as the explicit casts did. The generic property setter therefore still receives an Integer and the age property still gets the same values. The block chain ends in func_149672_a, so I will confirm it already returns Block before dropping the outer (Block) cast. Passing this to GameRegistry.registerBlock still matches the two-argument overload that takes a Block, because BlockCustomFlower is a Block. I will check that no other two-argument overload becomes a closer match once the cast is gone.

One alternative is to leave the generator's output alone and only reformat it. That keeps the confusing casts, so I prefer editing the expressions themselves. I am also deliberately not touching semantics while I am here. The generation loop bound stays at 0, and the comment already says the body never runs. The drop remains exactly one item. The growth path still caps at i1 == 15, places a new block above and resets the age to 0. Changing any of that belongs in a separate, deliberate change.

The edge cases are mostly about types. An (Integer) cast on an int expression and autoboxing produce the same boxed value, so the age property comparisons behave the same. I also need Item.func_150898_a to still resolve to the Block-taking overload when it gets block, whose declared type is Block, which it does. The other generated classes with the same literal casts, including the recipe stacks and the fuel methods, should get the same treatment so the style is consistent.

For verification, the main check is that the project compiles with no new warnings and behaves identically. A test or an in-game check should confirm that the diamond reed still registers under "DiamondReed" and drops one of itself. It should grow on itself until the age reaches 15, then place a new block above and reset. The coal block recipe should still need nine coal items with damage value 1 and produce one block.